The charger configuration code uses bare integers for the charger's connection mode and network mode. The view model emits -1 for "not connected" and 0 for "connected over Bluetooth", and the Wi-Fi success screen sets the network mode to 1. A reader has to guess what each number means, and nothing stops two places from drifting apart. Replace these magic numbers with named values that live with the other BLE constants, so the intent is clear wherever the connect mode or network mode is read or written. Runtime behaviour must not change.

Right now `ChargerConfigViewModel` starts `connectModeFlow` at -1. `observeConnectMode` emits 0 when `bleRepository.isConnected` is true, or when `stateFlow` reports `BleState.Connected`. Otherwise it hands the status to `updateConnectMode`, or emits -1 for a state that is not connected. `updateConnectMode` emits -1 when `isConnected()` is false or when the status is not a `ChargerStatusDto`. For a `ChargerStatusDto` it passes `status.connectMode` through, but maps 0 to -1. In the Wi-Fi success fragment, `setNetworkMode(1)` is guarded by `!isOnlyConfigWifi()` and sits under the comment explaining that 1 means Wi-Fi. None of this is wrong, but the meaning sits in comments and in my head instead of in the code.

I'll use named constants in `BleConstant`, since that is where the BLE layer's shared values already belong: `CHARGER_CONNECT_NONE` for -1, `CHARGER_CONNECT_BLE` for 0, and `CHARGER_NETWORK_WIFI` for 1. I'm choosing plain Int constants over an enum or sealed class on purpose. `connectModeFlow` is a `MutableStateFlow<Int>`, the charger status hands back a raw integer `connectMode`, and the Java fragment calls `setNetworkMode` with an int. An enum would force conversions at every boundary and touch collectors I haven't reviewed. Constants keep the types and the emitted values identical.

There is one subtlety. The check `status.connectMode != 0` inside `updateConnectMode` compares a value reported by the charger, and that is not necessarily the same concept as our local "connected over BLE" value. I'll leave that literal alone rather than silently equate it with `CHARGER_CONNECT_BLE`. Only the fallback -1 becomes `CHARGER_CONNECT_NONE`. Any non-zero reported mode still passes through unchanged. The constants must keep exactly -1, 0 and 1, or downstream code that compares against these numbers will probably break. Other places that read `connectModeFlow` or `networkMode` with literals should get a look and could switch to the constants too.

A test should pin the values and the mapping. In `updateConnectMode`, a disconnected state emits `CHARGER_CONNECT_NONE`. A `ChargerStatusDto` with `connectMode` 0 emits `CHARGER_CONNECT_NONE`, and a non-zero mode is passed through as is. A non-DTO status emits `CHARGER_CONNECT_NONE`. For `observeConnectMode`, `BleState.Connected` yields `CHARGER_CONNECT_BLE` and any other state yields `CHARGER_CONNECT_NONE`. It is also worth asserting the literal values -1, 0 and 1 once, so the refactor stays behaviour-neutral.